ActionInvoker currently hands its work to helpers in other modules: a toast listener wrapper in ActionToast and a callback invoker in the order history list item code. These classes should not depend on feature and UI code like that. ActionInvoker should perform both actions itself and give the same results, so those helpers can stop being used here.

Today invoke() switches on the kind. For kind 0 it casts the target to ActionToast.ActionToastJavaEventListener and returns ActionToast.wrapEventListener of it. For any other kind it casts the target to Function0 and returns OrderHistoryListItemKt.invokeCallback of it. From what I understand of those helpers, they only call the listener when one is present, or call the row's click, and then return Unit. So I can do that directly. Kind 0 checks for null, calls invoke() on the listener if it exists, and returns Unit.INSTANCE. The default kind calls the Function0 and returns Unit.INSTANCE. That removes the import of the order history helper and adds kotlin.Unit. Sibling classes such as DeferredInvoker2 and SwitchSupplier get the same treatment.

The casts stay as they are, so a target of the wrong type still throws ClassCastException. I should check that wrapEventListener really treats a null listener as a no-op, because that is the behaviour the new null check keeps. The default branch has no null check, so a null target there throws. Tests should cover four cases: kind 0 with a listener calls it once and returns Unit, kind 0 with null returns Unit without throwing, any other kind calls the Function0 exactly once, and a target of the wrong type still throws ClassCastException.